Sending the last step of the account creation wizard can misbehave in two ways. If the profile cannot be built or turned into JSON, nothing is sent, yet the loading dialog appears and never goes away, and the user gets no explanation. If the screen is recreated, for example on rotation, while the account request is in flight, the late reply can crash the app. Instead, a profile that cannot be sent should show the generic technical-issue message with no dialog, and a reply arriving after recreation should finish quietly. Both cases need tests.

In CreateAccountFragmentStep3, sendForm first validates the fields. If they pass, it gets the activity, shows the progress dialog, fills the new account profile and tries to serialise profileToPut with ParserJacksonHelper. When a BuildingPutMapException is thrown, the code only logs, and when the JSON comes back null, it does nothing at all. The dialog stays up, nothing is posted, and no listener will ever hide it. The success branch of createProfileListener hides the dialog, increments the step field and calls mListener.onFragmentInteraction. If the fragment was detached while the request was out, mListener is probably null by then, and that call would throw.

For sendForm, I want the dialog to depend on whether something actually went out. I will build and serialise first, record whether sendPostProfile was called, and only then decide. If the profile was sent, I show the progress dialog. If not, I show a toast through ErrorHelper with generic_error_message_technical_issue. I could keep the current order and hide the dialog in each failure path, but that flashes a dialog for nothing and spreads cleanup over two failure routes. Deciding after the attempt puts it in one place. The activity null check stays, because getActivity can return null here.

For the listener, I will guard the call with a null check on mListener and pass step + 1 instead of incrementing the field. That way a stale fragment changes no state. Another option is what LoginpageDialogFragment does in its onDetach: cancel the tagged requests. The account POST is different, though. Cancelling on the client does not undo what the server may already have done, so I would sooner let the reply arrive and just ignore it when there is no host to tell. While I am in this file, onNothingSelected on the business country spinner currently toggles the home country label and hint. It should toggle the business ones.

Most of the work is in the CreateAccountTest tests. To get an unbuildable profile, I drive the wizard through a Robolectric ActivityController. I fill step 1, move to step 2, and recreate. The recreated wizard starts from an empty profile, and step 1 now leads straight to step 3, so step 2's phone and email are never entered. Filling step 3 and pressing sendform then gives a profile that presumably cannot be turned into the put map. The test asserts that no fragment is registered under AbstractActivity.LOADER_DIALOG_KEY and that the latest toast is the technical-issue string. I split fillSteps2And3 from fillStep3 so this test can skip step 2.

The second test has to simulate a slow network. I add a RequestFinishedListener to the test request queue that flags any finished POST. Then I stop the queue, fill steps 2 and 3 so the account request is queued but held, recreate the screen, and start the queue again. The test waits until the POST has finished and then removes the listener so later tests are not affected. There is no explicit assertion. The point is that the reply reaches a detached fragment without throwing, so the test just has to run to completion.

Both tests wait for the countries to load first, because the country spinners in steps 1 and 3 need them. I also need assertNull, the Volley Request and RequestQueue types, Robolectric and ActivityController in the imports. The requestQueue() helper is assumed to be available from AppTestCase, and that still needs checking.